AppState's static accessors are being renamed to shorter, consistent names: the application field becomes `application` and the context accessor becomes `getContext()`. The GIF item adapter still calls the old context accessor, so it needs to move to the new name to keep compiling and stay consistent with the rest of the codebase.

Both GifItemAdapter constructors begin with a bare `AppState.getAppContext()` call whose result is discarded. After that, they compute `itemSize` from `DensityUtil.displayMetrics.widthPixels` and the three-column count through the unclear `twitter4j.a_2.a` helper, adding 0.5 before the int cast. Once AppState exposes `getContext()` in place of `getAppContext()`, these two call sites are the only thing in this class that breaks. I'll switch both to `getContext()` and leave the rest of each constructor alone. The discarded call could be dropped outright, but it may rely on a side effect such as initialization. Removing it would be a behavioral decision that doesn't belong in a rename.

Other callers need the same treatment. For example, the keyboard view's toast moves from `sApplication` to `application`, and the remaining references to the old names probably still need a project-wide search. The main test is that the project compiles. A quick check that the adapter still builds and reports the same `itemSize` would confirm nothing else shifted.